Lazily computed fields in PagedRowsConfig and its sibling layout configs are typed with a project-local LazyValue wrapper that exists in several packages (stdlib, db, runtime). They should use the standard kotlin.Lazy type, so lazy values stay interchangeable across modules without extra wrappers or casts.

PagedRowsConfig declares emptyMessage6, emptyTitle6, extras and footer as stdlib.LazyValue. Elsewhere in the codebase the same idea appears as db.LazyValue and runtime.LazyValue, in ThemeViewModel, IntroPage, TaxonomyPage, TypedSerializer and EncryptedFileCache. Having parallel wrapper types means a lazy built in one place cannot be handed to code that expects another without conversion. I'm switching the fields to kotlin.Lazy across all these classes at once, not just aliasing the local types, so there is one shared type.

Only the field declarations and the import change in this file. The constructor that assigns these fields probably builds them with a lazy factory, and that factory has to return kotlin.Lazy, so I need to check it. Any caller that reads the fields must call getValue on Lazy, as TypedSerializer does. A test should confirm that each field still resolves to the same value and is computed only on first access.